In the event selection list, when the same event appears more than once, checking or unchecking one row updates only that row's position in the selection. The duplicate entries stay out of sync, so the "all selected" state can come out wrong. Toggling an event should apply to every row holding an equal event.

Right now the checkbox listener in onBindViewHolder adds or removes only the bound `index` in `selectedIndices`. It then reports whether `selectedIndices.size() == events.size()` through `onSelectionChanged`. When `events` holds equal entries, a toggle marks only one position. The count then never reflects that every copy of the event is chosen, and the duplicate rows show a stale checked state. I want a toggle to be keyed on the event, not the row. So I loop over `events` and add or remove every position whose element is equal to `event`. I compare with `Objects.equals` so that null entries don't throw, which means importing `java.util.Objects`.

The loop costs O(n) per click, which should be fine for a selection list. The other rows holding the same event probably won't refresh their checkbox until they are rebound, so that needs a look. A test should check that toggling one of two equal events selects both indices and reports all-selected correctly.